The client request list has several rough edges. Scrolling or rebinding a row makes its document section show the same doc_upload attachments again and again. A request without invoices, or without requested services, crashes the screen instead of being handled. Opening GPS tracking says "GPS tracking in not on for this job" even when the phone is offline or the server fails, which misleads users. The tracking request also leaves its HTTP connections open. Attachments should appear once, missing data should not crash, failures should show an honest message, and connections should be released.

Today `checkdocavailable` walks the attributes of the first requested service. For every active doc_upload attribute it builds an attachment and appends it straight into `data.getStatus_docs().get(0).getAttachments()`. Nothing records that this already happened. It is probably called on every bind, so each call appends another copy of the same attachments to the same list, and the documents view grows each time. The method also calls `getService_requested().size()` without a null check. The quotation branch of the click handler does the same with `getInvoices()`, so a lead without invoices throws.

For the duplicates, I collect the new attachments into a local list first and only touch the shared list at the end. To know whether a given attachments list has already been filled, I keep a set of the lists that received them. That set must compare by identity. A plain HashSet would hash an ArrayList by its contents, and we mutate the list right after inserting it, so lookups would break. Content equality could also treat two different leads' empty lists as the same. So I back the set with an IdentityHashMap through `Collections.newSetFromMap`. An alternative is to scan the list for entries that already have `setAttributeAttachment(true)`. I prefer the identity set because it doesn't depend on how that flag survives elsewhere. A reloaded lead comes with a fresh list object, so it correctly gets its attachments again. Building into a local list first also means a row with no qualifying attributes is never marked, and no partial additions happen. The cost is that the adapter keeps references to those lists for its lifetime, which seems acceptable for a list screen.

The null guards are simple. A null `getService_requested()` makes `checkdocavailable` skip entirely. A null `getInvoices()` leaves `Shared.invoice_quotation_doclist` as the empty list it was just set to, and the toast still shows.

In the tracking task, `onPostExecute` treats anything other than 200 as "GPS tracking in not on for this job". The comment says responseCode stays 0 when `makeServiceCall` throws, so a network failure also lands there. I am adding a middle branch for responseCode 0 and for codes of 500 and up. For 0, I show `response`. The existing comment says a failure ends with the generic connection message, so that is probably what users will see; that assignment after the try block still needs a look to confirm when it applies. For 5xx, I show "Unable to process your request, please try again later." Other non-200 codes keep the GPS message, since those are probably the server saying tracking isn't active.

`makeServiceCall` creates a DefaultHttpClient inside the try and never shuts it down, so every call leaks a connection manager. I move the construction above the try and call `httpClient.getConnectionManager().shutdown()` in a finally. Shutdown in finally runs before the code after the try reads `response`. That should be fine as long as the entity body is fully consumed into a string inside the try, which I need to confirm.

Tests should pin down several things. Calling `checkdocavailable` twice on the same lead adds the doc_upload attachments only once. A lead with a new attachments list gets them added. A lead with no active doc_upload attributes leaves the list untouched. Null service requests and null invoices do not throw. For the task, responseCode 0 should toast the response text, 500 or 503 should toast the retry message, and something like 404 should still show the GPS message. Finally, the connection manager should be shut down on both the success and the exception paths.